Several names across the app are misspelled or meaningless, and they make the code harder to read and search. Examples are "Catagory", "Subjet" and "Whatapp", along with placeholder names like p1, favVal, mxList, fcmRegiD and isTrue. They should read as what they mean, with spelling corrected. This is a rename-only cleanup: parcel format, network handling and event logging must behave exactly as before.

In LearnbyPracticeActivitiesNew, writeToParcel takes its flags argument as p1. createFromParcel reads the child id into favVal and builds the activity list in mxList before constructing the object. The read order is child_id, then the size, then each LearnbyPracticeActivityStatus. That order has to match the write order, so I will only rename: flags, childId, activities. I will not reorder reads or touch the loop. A zero size still yields an empty list, as before. OverAllReport has the same pattern, so it gets matching names. Its needless safe calls on the non-null parcel go too. So does the redundant cast in ChildReportData, since the CREATOR already returns OverAllReport.

The BaseActivity renames are public members: categoryFetchedPublishSubjet, fetchCatagoryList, getWhatappReportVoiceOver, and the pushFcmRegistrationId parameters declared in EventLogProvider. Every caller and subclass must be updated. That includes ParentSectionActivity and HomeNewActivity, and I still need to search for any other implementers or callers. The shadowing local response inside onResponse becomes categoriesResponse. A round-trip parcel test should pin down that write-then-read gives back equal objects, including with an empty list.